The microwave finishes cooking an item without any audible cue, so players standing nearby can't tell when their food is ready unless they open or watch the machine. When an item finishes, the microwave should play its sound once, heard by every player near the block. This should be server-driven so all players hear the same thing at the same time.

Right now the shared battery-machine base class handles finishing an item. When progress completes, it grows the output stack, shrinks the input in slot 0 and marks the tile dirty. Nothing happens that a subclass could hook into at that moment, so the microwave has no place to react to a finished item. The cleanest fix is a completion hook in TileEntityBatteryMachine, called right after the stack bookkeeping and markDirty. TileEntityMicrowave then overrides it to play the sound. I prefer this to putting microwave-specific sound logic in the base class, because other battery machines probably want different feedback or none at all. The base version probably needs to be an empty default so existing subclasses still compile. That default still needs a check.

For the sound I use the world's playSound with a null player on the block position, with SoundHandler.microwave in the BLOCKS category at volume and pitch 1.0. A null player on the server sends the sound to all nearby clients. I guard it with !isRemote so the sound plays once, from the server, and is not also played locally. A test should confirm the sound plays exactly once per finished item, and that it does not play while progress is being reset.